After a ticket is closed from the detail screen, the menu correctly shows it as completed, but tapping the add-comment control still opens the comment dialog, because that check only looks at the ticket's raw "CLOSED" state. Commenting on a ticket that was just closed should be blocked the same way it is for tickets that loaded as closed. The menu check should also not fail when the bound state has not been set yet.

In onCreateOptionsMenu, canClose compares binding.getState() against "CLOSED" and against the translated ticket_status_complete label. The comment says that after a close succeeds, invalidateOptionsMenu re-runs the method with the completed label. The click listener stored in onAddCommentClickListener, though, only checks ticket.getState() for "CLOSED". After a close in the activity, the ticket's raw state probably still holds its old value while only the bound state changes to the completed label. So the dialog still opens. The menu calls equals on binding.getState(), which throws if the state is still null, for example while showProgress is true before the load finishes.

I'll add a second condition to the listener that also checks the bound state against ticket_status_complete. Reading the bound state matches how the menu decides, so I don't need to mutate the ticket model. I'll call equals on the constant or resource string so a null bound state returns false and doesn't throw. I'll make the same swap in canClose. A test should close a ticket, then tap add comment and confirm that no ADD_COMMENT_DIALOG fragment appears. It should also cover a null bound state.